The family home test waits for the stories list under the head to draw more than one child row. That check is unreliable, because the list may hold its title row and story row without drawing the story row until it is scrolled into view. The test should confirm the story is present and actually renders, without depending on what fits on screen.

Right now the test waits until the RecyclerView inside rv_dynamic has a child count above one. Child count only covers rows that are laid out on screen. The family head sits above the list, so the story row can fall outside the viewport. When that happens the wait fails even though the data arrived. What I actually want to know is that the adapter holds the title row plus a story row, and that the story row can be drawn.

So I'll keep a reference to the inner RecyclerView and wait on getAdapter().getItemCount() being greater than 1, which doesn't depend on layout. After that I scroll to position 1 and call Screens.idle() so layout settles. Then I assert that findViewHolderForAdapterPosition(1) is non-null, which shows the story row binds and draws. I'm keeping the checks on the head texts and the sign-in flow as they are, and RecyclerView may need an import.